On the task package page, a task only becomes claimable when today's burn value exactly equals its requirement. A permanent 10-minute task is not claimable after 15 minutes of watching, even though it has been earned. It should be claimable once the requirement is reached or passed.

The ad-reward cooldown also misbehaves. After watching another ad, or after reopening the page, the cooldown text can jump around and drain faster than real time. A daily total of zero must not crash the progress bar. A failed "load more" must stop spinning and let the user retry.

The claim button is enabled by `canReach`, which right now tests `RingBarManager.instance().getCurrent() == item.getFulfilCondition()`. Any user who goes past the condition, say 15 watched against a condition of 10, gets the grey background and no click listener. That is simply the wrong comparison. Changing it to `>=` is the whole fix for claiming. The "已完成" branch above it already handles a task that has been paid, so reaching or passing the condition only matters for tasks still open.

The cooldown is harder. Each `MyCountDownTimer` decrements the shared `C.AD_TIME` on every tick and writes to `tvReceive`. The instances are fire-and-forget: one is started in `initRewardViews` when `C.AD_TIME > 0`, and another is started after a successful ad reward. Nothing stops an earlier instance. Two timers running at once each decrement `C.AD_TIME`, so it drains at double speed. They also overwrite each other's "冷却中" text, and the older one's `onFinish` re-enables the button while the newer cooldown is still going. A timer from a destroyed fragment keeps ticking in the same way and touches views that no longer belong to the visible page.

I want one timer to count as "current" and all others to go quiet. I will keep a reference in an `adTimer` field, assign it wherever a timer is started, and have `onTick` and `onFinish` return at once unless `adTimer == this`. In `onDestroyView`, next to the existing `timer.cancel()`, I will clear `adTimer` so the timer of a destroyed fragment stops decrementing `C.AD_TIME`. The new fragment then resumes from the value that is left. I could call `cancel()` on the previous instance instead. But the destroy path and the restart path would each need that call, and a missed spot would bring the bug back. The identity check covers every case in one place, and a silenced timer just runs out harmlessly. I will update the class comment to say that only the current countdown decrements `C.AD_TIME`.

The progress bar computes `countAD * 100 / AllCountAD` in two places. `AllCountAD` starts at 20 but probably comes from the server, and if the server sends 0 that integer division throws. I will guard both places to show 0 when the total is zero or less, and mention this in the existing comment. The text "今日完成任务%d/%d" can keep printing the raw numbers.

In the list request's error callback, `page` is rolled back, but the adapter is never told. The load-more footer stays in its loading state, so the user cannot trigger a retry. On that path I will call `baseQuickAdapter.loadMoreFail()`. I will skip it when `first` is set, because a first load probably has no load-more footer to reset, and the pull indicators are handled separately right after dispatch.

For tests, the key case is a permanent "新手任务包" task whose condition is 10 minutes, with 900 seconds watched so the ring bar reads 15. The row should show "永久" and "领取奖励". Clicking it should pay out and move the balance to 0.4. The row should then read "已完成". It would also help to check that reopening the page during a cooldown shows the remaining seconds counting down at one per second, and does not snap back to "去完成" early.